The home screen's request callbacks reach the dynamic home fragment through a view field on their owner. That field is being consolidated into a single generic view field on the holder that the callbacks share. The activation callback still uses the old name, so it has to follow along. Logout and forbidden handling must keep working as before.

ActivateCallback takes the fragment from owner.homeView in both onClientError and onForbiddenError, casting it to DynamicHomeFragment. It then passes the HTTP code and the response's own code to handleLogout, or the whole response to handleForbiddenError. The owner's view reference is being renamed to view, typed as HomeView, on the holder. The sibling callbacks (slides, settings, dynamic pages, follow) move to owner.view at the same time. Left alone, this callback would stop compiling once homeView is gone.

I only swap the field access and keep the cast, the arguments and the delegated calls unchanged. I am not adding a type check or turning the cast into an interface call. That would be a separate change, and the cast still throws ClassCastException if view is not a DynamicHomeFragment. Any other file that still reads homeView needs a search. A test should confirm that a client error and a forbidden error still reach the fragment's handleLogout and handleForbiddenError with the same values.